Many call sites that use ActivityNavigator cast the calling activity or fragment host to Context, for example in startChat from the new-friend detail page, and import android.content.Context only for that cast. The cast is redundant and clutters the code. Remove these casts and unused imports across the app.

In NewFriendDetailActivity, when the bean is present, the success path calls ActivityNavigator.startChat with NewFriendDetailActivity.this cast to Context, and then calls finish(). An activity is already a Context, so the cast adds nothing. The same pattern appears in ContactsFragment, NewFriendActivity, MobileContactsListActivity, the group screens, FeedbackActivity and PersonalInfoActivity. In each of those files the Context import probably exists only for the cast, so I can drop it along with the cast. Behaviour stays the same: the null check on newFriend, the finish(), and the toast all remain.

The one risk is overload resolution. If ActivityNavigator has a second startChat, openEditInfo or similar overload that takes an Activity or a Fragment, removing the cast could bind the call to a different method. I still need to check the navigator's signatures before making the change. The other edit in that batch, PersonalInfoActivity comparing requestId to ErrorHandler.AUTH_FAILED instead of the literal, should keep the value 100003. A test should check that each call still reaches the same navigator method.